The promo screen works, but its code is harder to read than it needs to be, and the other activities have the same problems. It compares the platform version against a bare number. One private method is named like a class. Lists are allocated and then thrown away at once. A cast on a database lookup adds noise. I want the screen's code brought in line with normal Java and Android conventions, matching the tidy-up going on across the other activities. Users should see no change in behaviour. Consistent, readable code makes later fixes less error-prone.

Right now `onCreate` gates the status-bar colouring on `Build.VERSION.SDK_INT >= 21`. That is correct, but the reader has to know that 21 means Lollipop. The promo list is built by creating a fresh `ArrayList<PromoModel>` and then reassigning the variable straight away to `db.getAllPromos()`. The same pattern appears in the success path of the verify request. So an empty list is allocated and discarded each time. The submit handler builds the verify URL and calls `VerifyPromo`, a private method whose capitalised name reads like a type. In `setAdapterData`, each section header comes from `db.getSubCatDataFromID(...).get(0)`, cast to `SubCatModel` and stored in a variable called `subCatModels`, although it holds a single model.

None of this is a bug. It is convention drift, and the sibling activities (`BookNowActivity`, `NotifyLaterActivity`, `ListActivity`) are getting the same treatment. I'll keep this screen consistent with them. I'll use `Build.VERSION_CODES.LOLLIPOP` in place of the literal. I'll rename `VerifyPromo` to `verifyPromo` in lowerCamelCase, matching `cancelBooking` and `createSelectedView` elsewhere. I'll collapse each declare-then-reassign pair into one initialising declaration, and rename the header variable to the singular `subCatModel`.

Dropping the cast depends on `getSubCatDataFromID` returning a generically typed list of `SubCatModel`. If it returns a raw `ArrayList`, the cast has to stay. I need to check that signature in the database helper before removing it. If the return type is raw, the better move is probably to give it a proper type parameter there rather than keep casting at each call site. Either way, the element being read is unchanged.

The rename is safe because the method is private, so no caller outside this class can break. The one call site in the submit click handler gets updated with it. The log tag string "VerifyPromo URL" is only a label, and I'll leave it as is so existing log filters keep matching. The `Integer.parseInt` comparisons and the unconditional `.get(0)` in `setAdapterData` are untouched. The comments next to them describe their behaviour, and changing them is a separate matter from this cleanup.

Edge cases are about behaviour staying the same. The version check must still be inclusive at Lollipop, which the constant gives exactly, since it equals 21. With no stored promos, `getAllPromos()` must still produce an empty list, so that the alert layout appears with "You do not have any promo code yet." Removing the pre-allocation matters only if `getAllPromos()` could return null. In the old code the reassignment already overwrote the empty list, so a null return would have failed the same way before. Nothing gets worse.

A test should pin down three things. Opening the screen with an empty promo table shows the alert. Opening it with promos across several subcategories produces one section header per run of equal subcategory ids, followed by items in "name,description" form. Submitting a code still sends a request with the code URL-encoded and the customer id and timestamp appended, and after a successful response the list is rebuilt from the database. On devices below and at Lollipop, the status-bar flags should be applied exactly as before.